In the Parcelable creator for Update, the code that rebuilds an Update from a parcel uses generic local names such as arrayList and i2. This makes the quest-list branch harder to read next to the badge and period lists. Rename these locals to say what they hold, with no change in behaviour.

The creator reads a badge count and fills badgeList. It then reads a flag: a 0 restores a null quest list, which stays distinct from an empty one. Any other value means it reads a quest count and fills the list with QuestUpdate entries. After that it reads the periods into periodList and builds the Update from the three lists. The quest list is called arrayList and its loop counter i2, which says nothing about what they hold. The names beside it, badgeList and periodList, already say what they are. I'll rename the list to questList. The quest loop is a separate for loop from the badge loop, so its counter can simply be i.

This is a pure rename. The read order, the null-versus-empty flag and the constructor arguments all stay as they are, so the parcel format does not change. Java allows two sibling for loops to each declare i. A round-trip test should still pass unchanged. It should write an Update with a null quest list and one with an empty quest list, read both back, and confirm the null stays null and the empty list stays empty.